Trip points on the map currently lack a recognisable marker of their own. Each point's icon should appear on the map as a round badge inside a white ring. That way markers read clearly against any map background and look consistent from point to point.

ExportUtils currently holds only export helpers, such as the listener interface used by the print and e-mail paths. There is nothing that turns an arbitrary icon bitmap into a map marker. The map code probably wants a single static entry point it can call from Java, so I am adding a @JvmStatic helper on the object. I am not building a custom view, because a Bitmap is what map marker APIs typically take. The helper takes the larger of the icon's width and height as the side of a square ARGB_8888 bitmap. It fills a white circle across the full size. It then draws a second circle, 3 pixels smaller in radius, with a BitmapShader on the icon, so the white ring stays visible.

There are some edge cases. A non-square icon is clamped rather than scaled, so its edges smear. The ring is a fixed 3 pixels rather than dp, even though a dpToPx helper is arriving alongside. The context parameter is unused for now. A test should check that the output is square at max(width, height), that a corner pixel is transparent, and that the outer rim is white.